The HTTP request code carries leftover clutter. The DEFAULT_HTTP_CLIENT path names its client variable `test`, as if it were scratch code. Several constructors begin with an explicit `super()` call that adds nothing. This is a readability cleanup, and request handling should behave exactly as it does today.

In RequestThread's DEFAULT_HTTP_CLIENT branch, a DefaultHttpClient is created and stored in a local named `test`. The same variable is used to execute the request and, in the finally block, to shut down its connection manager. The name says nothing about the variable's role and reads like debugging code. I am renaming it `httpClient` at all four places: the declaration, the execute call, the null check and the shutdown. The connection lifecycle stays the same, and the gzip stream handling is untouched. The rename stays local because the variable is local.

The explicit `super()` at the top of RequestThread's constructor is redundant, since Java inserts the no-arg super call on its own. The same clutter appears in RequestThreadExecutor's constructor and in AFHttpPacketProcessor's private constructor, so I am dropping it there as well for consistency. Field assignments and the queue setup keep their order. Nothing changes at runtime, so existing request tests passing unchanged is the check.